Attachment size checks in send_query2_layout are unreliable. The file size is taken from the stream's available() count, which for content URIs is often 0 or only partly filled. Oversized files can then pass every size check in onActivityResult. The size should reflect the file's real length.

At present the size helper opens the URI through getContentResolver().openInputStream, stores the stream in the fileStream field and takes fileStream.available()/1024 as the size in KB. available() only estimates how many bytes can be read without blocking. For content-provider streams it often returns 0 or a buffered fraction. Since a result of 0 passes every size check in onActivityResult, large attachments slip through. I will read the stream to the end with a fixed 8192-byte buffer, add each read count into a long total, then divide by 1024. The long avoids int overflow on large files.

The alternative is querying OpenableColumns.SIZE through the content resolver. Some providers do not report it, though, so counting bytes is the most dependable option even though it costs a full read.

Some things stay as they are. Sub-KB remainders are still dropped. Exceptions still print and yield 0. The close is still skipped if reading throws, which leaves the field holding the open stream, as the existing comment says.

A test should feed a stream whose available() returns 0 but holds several KB, and check the computed size.